In PlayStoreUpdateManager's update check, the completion listener's lambda parameter is named `task1`. That name says nothing about what it holds and is easy to confuse with the enclosing `task`. It should get a descriptive name so the asynchronous branch reads clearly, with behavior left exactly as it is.

When `task` is already complete, the update check calls `callback.onCheckForUpdateCompleted` right away with an `UpdateInfo` built from `task.getResult()`. Otherwise it attaches an `addOnCompleteListener` whose lambda parameter is `task1`. That parameter is the same task, now finished, but the name `task1` hides this. Next to the outer `task` it looks like a second, separate task, and a reader could easily mix up the two inside the lambda. I'm renaming it to `completedTask`, which states the one fact that matters: the listener only ever sees a finished task.

I'm not reusing the name `task`, because Java does not let a lambda parameter shadow a local variable of the enclosing method. The rename stays inside the lambda, so the null check on `callback`, the `isSuccessful()` guard and the `UpdateInfo` construction all behave as before. Nothing else needs to change, and no new test is needed. Existing tests for the delayed-completion path should pass unchanged.